The Live TV screen test that checks "holding OK makes a channel a favourite" does not act the way a TV user does. It long-presses the channel row with a touch gesture, but on a TV the hold comes from the remote's centre (OK) key being held down. The test should reproduce that remote interaction, holding OK on the focused "Cartoon Time" row, and still confirm that the channel becomes a favourite and shows the star. That way the test covers the real D-pad path and not a touch path TV users never take.

Right now `liveTvListsACategorysChannelsAndHoldingOkMakesAFavourite` opens the Kids category, finds "Cartoon Time" and calls `performTouchInput { longClick() }` on the text node. That is a touch long-press. The test's own name says "holding OK", so it is not exercising the key path the feature exists for. A held OK on a remote shows up as a key-down that repeats, and the screen probably treats that repeat as the hold.

So I'll drive it with key input. The text node itself probably isn't what takes focus and clicks; the row is. I'll select it with `hasText("Cartoon Time") and hasClickAction()`, call `requestFocus()`, then in `performKeyInput` send `keyDown(Key.DirectionCenter)`, `advanceEventTime(1_000)`, and `keyUp`. The one-second advance should be enough for the test framework to produce a repeat while the key is down. `performKeyInput` and `requestFocus` are experimental, so the test needs `@OptIn(ExperimentalTestApi::class)`. I'll also update the imports to match.

One catch: the screen probably requests initial focus itself after a short delay. If that runs after my `requestFocus`, it could take focus away from the row. So right after setting the content, I'll advance the main clock by 500 ms to let the screen's own focus request settle first, and I'll add a comment saying why. The assertions stay as they are. `vm.isFavourite(cartoon)` should go from false to true, and a node carrying both "Cartoon Time" and "★" should exist. That pins down that holding OK on the focused row toggles the favourite and the UI shows it.